The search-history contract no longer matches what the other contracts and the core chain test expect. Callers attach a `SearchHistoryContract.View2`. They call `removeHistory`, `loadHistory` and `clearHistory`, and they receive results through `showSearchItems`. The contract needs to expose exactly these names so the code compiles and history can be tested.

Today `SearchHistoryContract` defines `Presenter` as `BasePresenter<View>`, with `saveHistoryKeyword`, `loadBanner`, `loadHistoryItems` and `clearHistoryItems`. Its `View` delivers the list through `showHistoryItems`. The sibling contracts are moving to a `View2` view, and `SearchContract` to `loadHistory`/`clearHistory`. `SearchContract`'s doc already says history arrives through `showSearchItems`, "the same callback that the history list uses", which is not true while this contract says `showHistoryItems`. The doc comment on the load method also names `showHistoryItems`, so that text has to change along with the method.

I'm only renaming here and leaving `loadBanner` and the banner callback alone. `removeHistory` is an unclear name for what the test uses to add entries, but the test calls it by that name. The presenter implementation and any activity implementing the old `View` probably need the same renames. The test should check three things: saving a keyword twice keeps one entry, the newest entry comes first by `addTime`, and clearing leaves an empty list.